When the alarm e-mail is saved on the e-mail page (reached from the alarm page's e-mail row), the camera takes the address, but the page never hears a result and stays open. Saving should close the page once the camera answers, and a refused save should be reported as a failure.

Today setAlarmEmail sends SetRobortEmailNew with a message id tagged only with ACK_RET_SET_ALARM_EMAIL. That is the same window the e-mail query uses. In MediaPlayerSettings, onAckSetAlarmEmail forwards every ack as ACK_RET_GET_ALARM_EMAIL, so a set and a query cannot be told apart there. vRetEmail reports nothing for a set, so the ack is the only result a set ever gets. With nothing else coming back, the page waits forever.

I'll tag the set's msgId with a command name, "setAlarmEmail". MediaPlayerSettings can then look it up through DeviceCommander.commandOf and also send RET_SET_ALARM_EMAIL. Result 9997 (taken) becomes the page's 0, and 9999 is skipped. Any other code goes out as a failed set. I probably still need to check that msgId accepts the extra name argument and that commandOf resolves it. The test should require that after save, the camera holds the new address and the e-mail page is finishing.